Grid dividers in the RecyclerView item decoration are drawn in the wrong places and at the wrong sizes when horizontal and vertical spacing differ. The vertical band's top edge follows the right decoration width instead of the top one. The band under each item takes its height and offset from the horizontal settings. Dividers should line up with the configured spacing on each axis.

In the divider drawing for the grid decoration, the vertical band beside a child starts at manager.getRightDecorationWidth(child) as its top. That is a horizontal measure used for a vertical coordinate. The bottom of the same band already uses getTopDecorationHeight, so the top should too.

The horizontal band under each item (the !inRow branch) has its axes swapped. Its right edge extends by topDividerPadding, its top sits leftDividerPadding below the child's bottom, and its height is leftRight. With equal spacing this looks right, which probably hid the bug. With unequal spacing the band is mis-sized. The right edge should extend by leftDividerPadding, the top should offset by topDividerPadding, and the height should be topBottom. The left edge, which reaches back by leftDividerPadding past the first column, is already horizontal and stays as is. The comment above that block describes the wrong values too, so I'll correct it.

A test should set different leftRight/topBottom and paddings, capture the bounds passed to mDivider.setBounds, and check each band against the matching axis.